The settings device-check screen test confirms that the Android version, device model and network status values are correct. It never checks that each value sits beside the right caption. A swapped or missing label would show users the wrong information and still pass, so the test should cover the captions too.

Right now the device-check test in SettingsMoreJobsTest reads tv_android_version, tv_device_info and tv_net_status and compares them with Build.VERSION.RELEASE, Build.MODEL and "正常". It only looks at the values. If the layout put a value next to the wrong caption, or the caption were hidden, the test would still pass. What users actually read is the caption together with its value, so I want every row's label pinned.

The other screen tests get the same kind of assertion, through a shared TestSupport helper. For each id it returns the text of the sibling just before the value in its parent row, or "" when that sibling is not a shown TextView. Here I check, in one ordered list, the captions for eight ids: system version, app version, current time, phone model, network status, network type, user ID and phone number. If a caption were missing, it would show up as an empty entry rather than being skipped. This relies on each caption being the sibling right before its value, which I still need to confirm in the layout for all eight rows.